The action bar chrome should be told when the user navigates to a new page: the new navigation context plus the version of the previous URL. Every chrome widget presenter must accept that notification so the chrome can route it uniformly. The back icon has nothing to change on navigation, but it must still take part, and its current visibility, attribute and attach/detach behaviour must keep working as before.

ChromeBackIconPresenter now overrides four methods of the presenter contract it implements: updateVisibility, updateWithNewAttrs, onAttachedToWindow and onDetachedFromWindow. The contract is being reshaped around navigation. It gains a callback that receives a ChromeNavigationContext and the old URL's VersionNumber, and those four methods probably stop being contract methods. If they keep their @Override annotations, they no longer compile. So I drop the annotations and keep the methods public with unchanged bodies. Their behaviour stays as it is: the model's visibility still overrides incoming attributes, and the listener is still registered before the model's attach step. I then implement the navigation callback, which means importing ChromeNavigationContext and VersionNumber. The back icon has nothing that depends on the URL, so its body stays empty. I could lean on a default implementation in the contract, but an explicit no-op makes each presenter state its own choice. ChromeLogoPresenter and ChromeSearchBoxPresenter need the same treatment.

Anything that calls the four methods through the contract type rather than the concrete presenter needs a look, because those calls would stop compiling. A test should pin down that a navigation-context update leaves the back icon model's visibility and attributes untouched. It should also confirm that attach still adds the listener before the model attaches, and that detach still removes it.